ActivityCheckerUtility requests runtime permissions through an import, androidx.core.app.a_2, and a call, a_2.a, whose purpose is not clear from their names. The AndroidX library does not provide a class by that name, so the permission requests will probably not compile or resolve. The utility should request permissions through the documented AndroidX compatibility API while keeping its current request codes and SDK checks.

The class imports androidx.core.app.a_2 and calls a_2.a(activity, appPermission, code) in three places. Each call sits behind a Build.VERSION.SDK_INT >= 23 check: one path always passes request code 4, and two paths pass the caller's requestCode. The name a_2 is unclear, and it is probably not a real AndroidX type, so this part probably fails to build. The arguments are an Activity, a String[] and an int, which matches ActivityCompat.requestPermissions. I will import androidx.core.app.ActivityCompat and swap in that call at all three sites. The SDK guards, the fixed code 4, the stateMain/stateAux counter arithmetic and the surrounding try/catch stay as they are.

The same kind of replacement is happening in the location and safety utilities, for ContextCompat, GoogleApiAvailability, the fused location client and the integrity API. Anything else that still references a_2 needs a look so the build stays consistent. A test should check that on API 23 or higher the first path requests the permissions with code 4 and the overload forwards the caller's requestCode unchanged.